Several of the job test classes each carry their own private copies of the same small helpers. They all fetch the app's CommonService the same way, the base class's stored-login setup repeats that lookup inline, and more than one class has its own way to read a view's text or tap a row of the page's list. The copies can drift apart, and each new test class has to paste them again. I want these shared helpers to live once in the common test base, with the test classes using them and their behaviour unchanged.

Right now HomeJobsTest, AgencyJobsTest, CertificationJobsTest, ProfileJobsTest and GridJobsTest each declare a private service() with the same body: obtain the app component from RuntimeEnvironment's application, take its repositoryManager, and get the CommonService Retrofit service. JobTest.storedLogin does that lookup inline too. HomeJobsTest and AgencyJobsTest each have a private text(int) that casts view(id) to TextView and returns its text. HomeJobsTest and GridJobsTest each have a private tapRow(int) that scrolls the list to a position, idles, clicks that row's item view and idles again.

I'll move these into JobTest as protected methods. That means service(), text(int) and tapRow(int) go on the base, and storedLogin calls service() instead of doing the lookup itself. Then each subclass's private copy has to go. This isn't only tidying: Java won't compile a private method in a subclass that has the same signature as an inherited protected one, because that weakens access. Once the helpers reach the base, the duplicates must be removed.

GridJobsTest is the awkward one. Its private text(int) means something different: it returns activity.getString(id), a resource string, not the text a view shows. If I keep that name it would clash with the base's text(int), and a reader would also mix the two up. So I'll rename the grid version to string(int) and update every call site in that class. That covers the empty-list check, the post-code and create-success toasts, the detail-title and "no input" checks, and the refuses helper. I'm renaming the grid-local helper rather than the base one because "text" plainly fits the view-reading meaning that two classes already share.

For tapRow, the base version has to find the list without a subclass's own list() accessor, so it reads view(R.id.recycler_view), as HomeJobsTest's copy already does. GridJobsTest's copy used its own list(). I need to confirm that list() in GridJobsTest resolves to that same R.id.recycler_view RecyclerView on the grid pages. If it doesn't, the grid row taps would quietly hit the wrong view or none. The rest of GridJobsTest's list() users, such as row counting and scrollToEnd, stay on list(). AgencyJobsTest also keeps its own private list(), which doesn't clash with anything.

Once the helpers are gone, the imports that only served them become unused: CommonService, ArmsUtils and RuntimeEnvironment in each affected class. JobTest needs a RecyclerView import for tapRow. In ProfileJobsTest I'll drop CommonService and ArmsUtils but probably keep RuntimeEnvironment, since it may be used elsewhere there. I should check each file's remaining uses before removing an import. I also need to search the other test classes in the project for further private copies of service(), text(int) or tapRow(int), because any that remain would now fail to compile.

No behaviour should change, so I'm not adding a new test. What matters is that every job test class compiles against the widened base and the suite still passes. The grid tests that tap a row and then expect CreateDigitalGridFragment show the shared tapRow finds the right list there. The assertions that now use string(...) should still compare against the same resource strings as before.